The screen renderer still calls the screen-opening, selection-box drawing and board-input routines through the classes that used to hold them. Those routines now live elsewhere in the project, so these call sites point at the wrong owners. That probably means the code no longer builds, or it keeps a stale dependency on the old helpers. I want the renderer to call each routine through its current owner, with no change to behaviour: screen 14 reopens after vertical moves, selection boxes draw in the same places, and board input runs under the same conditions.

In the vertical-move handling, both the upward and downward branches end by reopening screen 14 through Screens.openScreen and then return. The list-row drawing code highlights the selected row with Icons.drawSelectionBox at x 36, with y computed from the row and Game.scrollOffset. The same highlight is drawn on icon 293, at the same 50, 56, in the shaded panel. In the input update, Board.handleBoardInput runs only when Dialogs.updateNameEntry, updateDialog and updateTitleBanner all return false. As I understand it, openScreen and drawSelectionBox now belong to DealEngine and handleBoardInput belongs to GameStateMachine. These call sites are the references still left on the old classes.

I am keeping this to a retargeting of the calls: same arguments, same order, same surrounding logic. I am not adding forwarding methods on Screens, Icons or Board. Shims would keep two paths to the same behaviour alive and hide where the code really lives. Before editing, I still need to confirm that DealEngine.openScreen, DealEngine.drawSelectionBox and GameStateMachine.handleBoardInput exist, are accessible from here, and take the same parameter types, meaning an int screen id and a graphics context plus x and y. I also need to check that they behave like the old routines. If only this file changes, those methods must already be in place.

Other callers elsewhere in the project may still use the old names, and that is worth a search. There is one subtle point in the input path: the && chain decides whether board input runs, so I must keep it exactly as it is. A test should check that a vertical move still leaves screen 14 open after the state update. It should check that the selected row's box is drawn at the scrolled offset. It should also check that board input does not run while a dialog, name entry or title banner consumes the update.